Several names in the comment dialog and the code around it are misspelled or break Java naming conventions. The toast helper is `ToastUitl`. The dialog's host-callback interface is lower-camel `onCommentClickLisener`, and its methods are spelled `onCommentLisener` and `onReportLisener`. Sibling classes have the same kind of slips, such as `Paydialog` and `GlobeRefreshMessgae`. These names are hard to search for and easy to mistype, and they look careless to anyone reading the code. I want the spellings corrected and the type names capitalised, with no change in behaviour. Every host that implements the comment callbacks has to keep compiling.

Today the comment dialog keeps its host callback in a field typed `onCommentClickLisener`, set through `setlistener`. Every gated action asks that callback first. The comment button calls `onCommentLisener()` before opening the send dialog, and so do item clicks before the long-press menu, support clicks before the optimistic icon and count toggle, and head clicks before forwarding to `onHeadClickListener`. The report action hides the dialog and calls `onReportLisener(cid)`. Success and error messages go through `ToastUitl.showToastWithImg`. The behaviour works, but the names are wrong.

The cause is nothing more than typos that spread. Once `ToastUitl` and `Lisener` existed, every caller copied them. The interface also starts lowercase, which makes it read like a method and not a type. The same slips show up elsewhere: `Paydialog`, `onChooseLisener`, `GlobeRefreshMessgae`, `creatpay`, `caculateCacheSize`, `accuntSafe`, `setNationBarColor`, `setConfiguratFlag`. So I treat this as one project-wide rename, not a fix local to the comment dialog.

I want a straight rename with no compatibility shims. One option is to keep the old interface as a deprecated alias that extends the new one, or to add forwarding methods on `ToastUitl`. I reject it because all of these are internal to the app and every caller is in the same build. Aliases would leave the misspellings in place and split usage. So I rename the interface to `OnCommentClickListener` and its methods to `onCommentListener` and `onReportListener`. `onCommentNumberListener`, `onHeadClickListener` and `onDismiss` were already spelled correctly and stay unchanged. I also fix the Javadoc that mentions the old method name. `setlistener` keeps its lowercase form for now. It is a separate concern, and renaming it would add churn to every host for no spelling gain.

The edge cases are about the compiler, not runtime. Every class that implements the callback interface must rename its overrides. If an implementation keeps a method still called `onReportLisener` alongside one renamed correctly, it still compiles. Its `@Override` is the only thing that flags it. I need to check that each implementation carries `@Override`, or search for the old spellings after the rename. Renaming `ToastUitl` means moving the class file, and every import in the project has to follow, including the pay dialog, `VideoMainFragment` and `SettingFragment`. Renaming `Paydialog` to `PayDialog` changes only the case of the file name. On case-insensitive file systems, and in git, that needs an explicit move. `creatpay` sits in the `YFApi` interface. The Java method name changes, but the request path and parameters in its annotation must stay the same so the server call is unaffected. The same goes for the `accuntSafe` config method. Only the accessor name changes, not the URL it returns.

Beyond this dialog, I have to update the message class, `PlayerUtil`, `PageInfoUtil`, the API config, `YFApi` and every host of the comment and pay callbacks. A full-project search for each old spelling should return nothing afterwards. Reflection, ProGuard keep rules or resource references to the old class names still need a look, since the compiler won't catch those.

For verification, a clean build is the main check. Beyond that, a test should pin down that the dialog still gates actions on the renamed callback. With a host whose `onCommentListener` returns false, support clicks leave the icon and count alone and head clicks don't forward. With it returning true, the report path still calls `onReportListener` with the comment id. The toast text and drawables should stay exactly as they are.